The Kotlin activities carry leftover clutter: variables that are read and never used, redundant self-assignments, an empty apply block, awkward casts and conversions, and a declaration split over two lines. It hides intent and produces compiler warnings. The code should be tidied across activities so it reads clearly and builds cleanly, with no change in what the app does.

In MainActivity's preference setup I read the "color_type" string into tipo_color, but only int_tipo_color drives the status bar, so the string read is dead. verFavoritos builds its Intent with an empty apply block that does nothing. mostrarHimno declares himnoGuardar across two lines, using this.findViewById and then a cast to TextView. None of this affects behaviour; it is just noise that draws warnings. I remove the unused read, drop the empty apply, and use the generic findViewById<TextView>, which returns the right type without a cast.

The same cleanup applies elsewhere: Ayuda has an unused colour string; MostrarHimnoActividad has redundant local aliases for intent and window, 5.toFloat() where 5f will do, and an extra HimnoInfo alias; Presentacion has a pointless local plus a safe call; ResultadoBusquedaActividad has an unused int read. In Presentacion, dropping toLong() probably needs HIMNO_THREAD_ESPERA to be a Long already, which I still need to check. Since behaviour must not change, the test is simple: the project builds, and opening a hymn, favourites and the status bar colours all behave as before.